In the OMID verification parsing, the local that holds the VerificationParameters text has the meaningless name `str`. This makes the tracker construction hard to read. It should get a name that says what it holds, with no change in behaviour.

In parseVerificationNode, a local named `str` starts out null. It is filled from getVerificationParams only when a VerificationParameters child node exists. It is then passed as the second argument to the OmidTracker constructor, next to `attribute` and `omidScript`. That call has a string for the script, a string for the parameters and a tracker event type. With a generic name there, a reader has to trace back to see which string is which, and an argument swap would be easy to miss. Renaming it to `verificationParams` mirrors the getter it comes from and reads clearly in that call.

This is a pure rename. The null default is kept, so a Verification without parameters still produces a tracker with null parameters. One whose OMID script resolves to null still adds no tracker. The neighbouring `nodeName`, `nodeKind` and `hashCode` logic is left alone. In the JS store class, the `storeJsString` parameter is called `str` too, so I'll rename it to `jsString` in the same pass. No new test is needed beyond existing parsing coverage. That coverage should still confirm that parameters reach the tracker and that a missing script yields none.